The phone-number check accepts numbers that are too long. For example, a valid mobile number with an extra digit on the end passes validation, so registration goes ahead with a malformed phone. Only 11-digit numbers starting with 1 and then 3–8 should pass.

The `ActivityUtil` class checks phone numbers with "^[1][3-8]+\\d{9}" in both overloads of `regPhoneValidate`, and with a similar pattern ending in "$" in the email-or-phone branch that splits on "-". The `+` after [3-8] lets any run of digits 3 to 8 sit before the final nine digits, so a number can be longer than eleven digits. In the two `regPhoneValidate` methods there is also no end anchor, and they call `m.find()`. Any valid 11-digit prefix is therefore enough to pass, even with trailing digits or other characters after it.

I'll drop the `+` and anchor with "$" in all three places, so the pattern demands exactly one 1, one digit from 3 to 8, and nine more digits. Switching to `matches()` would also work, but anchoring the regex keeps the existing `find()` calls unchanged and makes all three patterns identical. A test should cover the register guide flow, which probably ends up in one of these checks. It should type a known-good phone with one extra digit appended and assert that the "请输入正常的手机号地址！\n" toast appears.